Composable content lambdas are built through a helper that sits in JsonDates, a class whose name says nothing about Compose, and other call sites use JsonDates.remember for the same job. We want one clearly named, consistent way to create remembered composable lambdas at every call site.

Right now the leading-icon branch in ComposeContentLambda wraps IconContentLambda in a keyed composable lambda via JsonDates.composableLambda(1153945988, …, composer). It passes the result into SurfaceKt.Surface, and only when iconRes is non-null and the background is not fully transparent. Other files do the same thing through JsonDates.composableLambda or JsonDates.remember. Having one concept live under a date/JSON-looking class makes the call sites misleading. I intend to route every one of them through ComposableLambdas.rememberComposableLambda.

The key, the lambda instance, the composer and the surrounding flags (12582918, 120) stay as they are. Only the helper reference changes, so the group keys and the skipping behaviour should stay identical. I still need to confirm that the new helper has the same signature and remember semantics. The remaining JsonDates callers need migrating too. A test should check that the icon surface recomposes with the same lambda identity across recompositions.